When a fresh content list is merged into the cached one, the manager reports whether anything changed. If the same content id appears under more than one category, it wrongly reports a change every time. That makes merges look like updates when they are not.

The merge loop visits every ContentHeader in every CategoryContent of the new list. For each one it copies the old viewed flag from the `viewed` map, keyed by cid, or sets `changed` when the cid is new. It then counts headers with `count++` and returns `changed || count != viewed.size()`. `viewed` is keyed by cid, so it holds one entry per distinct id. `count` counts one per header occurrence. A cid listed under two categories therefore inflates `count` beyond the map size. The merge then reports a change even when the content is identical.

I'll compare distinct ids rather than occurrences. I'll collect each header's cid into a HashSet and compare `cids.size()` to `viewed.size()`. Removals still show up as a size mismatch, and new ids still set `changed`. Probably the `viewed` map is built from the old list the same way, so that side needs a quick check. A test should merge two identical lists that share a cid across categories and expect no change. It should also check that dropping an id still reports one.